Visibility calls in the payment history placeholder, and in similar view code elsewhere in the app, pass raw integers such as 8 and 0. Readers have to decode these magic numbers, often with a comment's help. The calls should use Android's named visibility values so the intent is readable and behavior is unchanged.

In PaymentHistoryPlaceholderFunction, the branch that hides the label (textView2) and the attachment card (cardAttachFilePaymentHistoryItem) calls setVisibility(8) on both. A comment is the only thing explaining that 8 means GONE. I want both calls to pass View.GONE instead. That has the same value, so runtime behavior does not change, and the code explains itself. I choose the platform constant over keeping the literal with a better comment, or adding a local alias, because View.GONE is what every Android reader already knows. This file needs an android.view.View import.

The same cleanup applies to the other observers and listeners, where 0 becomes View.VISIBLE and 8 becomes View.GONE. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Other literal visibility calls in this file, such as the i == 2 branch, probably still need a look. The existing comments can stay. No new test is needed because the values are identical, though existing UI tests should still pass.